Cancelling a student account fails with an exception when the student has no normal class or no matching student-class record. The account is then left half-cancelled, and no admin log entry is written. A second problem: the "_deleted_" timestamp appended to the recognize code, the cellphone and the parameter values uses a 12-hour hour field. Afternoon and morning cancellations look the same, so suffixes can collide or sort wrongly. Cancelling an account with no class link should succeed and still be logged, and the deletion timestamps should be unambiguous.

Right now the cancel flow edits the student, then calls studentOwnClassDao.getNormalClassId(userId) and passes the result straight into AreaUtil.getAreaIdByClass. It then calls studentOwnClassDao.get and setStatus on whatever comes back. If the student has no normal class, classesId is probably null. Either AreaUtil or the DAO lookup then fails, or get returns null and setStatus throws. Later the log description is built with classesId.toString(), which throws again on a null id. So a student without a class link cannot be cancelled cleanly. Depending on how the session is committed, the earlier student edit may or may not persist, which needs a look.

I'll wrap the area lookup, the get and the edit in a check that classesId is not null. Inside that, I'll also check that the returned StudentOwnClass is not null before touching it. Skipping that step is correct because there is nothing to deactivate. I'd rather not make getNormalClassId throw or return a sentinel value, since other callers may rely on its current contract. For the description I'll use String.valueOf(classesId), so a missing class shows up as "null" rather than crashing. The rest of the flow, cancelForParameter, the cache key and the admin log, then runs as before.

The timestamp pattern "yyyyMMddhhmmss" uses hh, which is the 12-hour clock. Both places that build the deletion suffix, in the main flow and in cancelForParameter, switch to HH so the suffix is a true 24-hour timestamp. Tests should cover three cases: a student with no normal class cancels successfully and gets a log entry; a student with a class id but no StudentOwnClass row also succeeds; and a cancellation at, say, 15:00 produces a suffix containing "15" rather than "03".